The binding classes call a helper, d42.g(), from an unclear package named unnamed. Their no-component inflate and bind overloads should instead use the standard data binding library's default-component lookup. That removes the dependency on an unexplained helper and makes the generated code behave predictably.

In ActivityRecommendationVideoPlayerBinding, each overload that takes no component (the three-argument inflate, the one-argument inflate and bind) calls d42.g() and then delegates with a null component. It is unclear what d42.g() does, and it ties the class to the unnamed package. The standard form of these overloads calls DataBindingUtil.getDefaultComponent() before delegating, so I am swapping the import for androidx.databinding.DataBindingUtil and replacing each call. The delegation with null stays as it is. I am keeping the call rather than dropping it, because the data binding library's own generated code makes it, and removing it would change the shape from what the library expects.

The same swap goes into the sibling binding classes, including those that call BindingGuard.check() or guard(). Once nothing refers to unnamed.d42 anymore, it probably still needs checking whether that class can be removed. The Javadoc above these overloads still names d42.g() and should be reworded. A test should confirm that each overload inflates the layout and returns a non-null binding.